The PIN lock screen's dot-updating method names its list parameter `digitCount`. That name suggests a number, but the method receives the list of entered digits. This makes the method easy to misread and misuse. The name should describe what is actually passed in, and it should match the naming used by the activity that feeds it. Behaviour must not change at all.

In `PinLockFragment.updateDots`, the first parameter is an `ArrayList<Integer>` holding the entered PIN digits. It is called `digitCount`, so every branch reads `digitCount.size()`, which looks like taking the size of a count. The branches fill `dotOne`, `dotTwo` and `dotThree` based on whether the list size is 0 or less, 1, 2, 3 or 4. The code is correct, but the name hides that the list is the PIN itself. I am renaming it to `digits`. This fits the related cleanup in `PinLockActivity`, where `onDigitEntered(int tag)` becomes `onDigitEntered(int digit)` and the value goes into `enteredPin` before `updateDots` is called. It also fits `SecurityQuestion`, where a misleading `allPermission` list becomes `missingPermissions`.

I could instead pass an int count, since only `size()` is used. But that changes the signature, and the activity's own `updateDots(enteredPin, ...)` also takes the list, so I keep the parameter type. The rename only touches the signature and the body. Callers pass arguments by position, so nothing else needs editing. No test can see a parameter rename, and the dot states for sizes 0 through 4 stay unchanged.